In the survey form, yes/no rows and drop-down rows do not show their question. Each puts some other adapter text into its question label, while the text-area, permission and other rows show the real question text. On top of that, a skip jump that points beyond the end of the survey is checked against the wrong counter. So the form can auto-submit when it should not, or fail to submit when it should. Every row type should show its question the same way, and the "jump past the end" check should use the survey's total question count.

Most binders in this adapter set the label from emptyValue. The text-area binder and the permission-style binder near the end both do this. The name is misleading: emptyValue is not blank. It holds the question text of whichever position getItemViewType was last asked about, which is normally the row being bound. The yes/no binder differs and writes questionText into questionTextView. The drop-down binder writes defaultText into questionView. Those fields probably hold something else, such as a default or an answer, so those two row types show the wrong label. I will switch both to emptyValue so all row types share one source. I will not rename the field here, because that touches far more code. Instead I will reword the two comments that call it "cleared" or "blanked", since they would keep misleading anyone who reads them. The text depends on the position getItemViewType queried last, and I am leaving that coupling as it is.

In the skip-jump handling, a jump target past the end must submit. The code compares jumpPosition against questionCount. That counter does not represent the survey length, so the comparison is off. The right bound is totalQuestions. I will use it in the condition, its comment and the debug println, so the log prints the value the code actually checks. The flow around it stays the same: autoSubmit is cleared, onSubmitClick runs unless isLastQuestion is true, and any other out-of-range jump does nothing more.

The condition is a strict greater-than. A jump exactly to totalQuestions does not submit through this branch, and I am keeping that. Sibling adapters use the same jump and label logic with their own field names. Some of them need the same correction, and each one needs checking against what its fields actually hold.

Tests should cover three things. First, binding a yes/no row and a drop-down row shows the question text returned for that position. Second, a skip whose target is greater than totalQuestions calls the submit callback when the current question is not the last one. Third, a target equal to totalQuestions does not call it.